The animated content in ScreenSlot, shown or hidden by the `visible` flag with its enter and exit transitions, goes through the project's own DialogHost.show helper. It should use the standard Compose AnimatedVisibility. Then this slot behaves like the other screens that use the same visibility pattern.

Today ScreenSlot hands the column scope, the `visible` flag, the padded modifier, the enter and exit transitions, a null label and the memoized content lambda to DialogHost.show, together with the composer and the masks 1600896 and 16. Several other screens pass this same argument shape to DialogHost helpers, and they are moving to AnimatedVisibilityKt.AnimatedVisibility. The argument order already matches the column-scoped AnimatedVisibility overload, so I can swap the callee and keep every argument, including the change and default masks. That means adding the androidx.compose.animation.AnimatedVisibilityKt import.

I leave the memoized content under key -1641332485 alone, because its stable identity is what keeps recomposition cheap while the animation runs. I also keep the skipCurrentGroup branch. Whether DialogHost still has callers, and whether the type of ComposableLambda3 fits the overload's content parameter, still needs a look. Another call site needed a Function3 cast. A test should check that toggling `visible` plays the enter and exit transitions with the padded modifier applied.